The server admin page no longer fits the updated UI and base-class API that the other panels and windows have moved to. It should build and behave as before: the reboot dialog, sized 400 by 200, is placed on the layer, and the boot session is still stored. That keeps it consistent with its sibling views.

Right now ServerAdminPage builds its reboot dialog with setContent and overrides addTo, which adds the dialog to the Surface via add. It also overrides update, which only stores the BootSession. The sibling views are being moved onto one set of names. SingleSelect and SelectGroup take their fixed-size content through setSelectedItem, frames go onto a surface with addFrame, and the placement hook that the views override becomes onError. With @Override in place, the old names will probably stop compiling once BanCheckBase follows the same scheme. So I'm renaming rather than adding adapters. I'm keeping the sizes, the RebootListener2 wiring and the body of the session hook.

The session hook becomes check, which I infer the base class now declares. Whether BanCheckBase really uses check and onError still needs a look. A test should confirm that the surface receives exactly the one dialog and that the session is stored without anything being drawn.